The hand-written kotlinx serializers, starting with HomeRowResponseSerializer, are hard to follow. In deserialize, a variable called `index` actually holds the bitmask of elements seen. The loop flag is just `flag`, and the composite decoder is named after the call that made it. End of input is matched with a bare -1, and the result goes through a pointless temporary `output`. Anyone changing these serializers has to decode what each name means. I want them to read clearly, with names that say what each value is. Decoded objects, presence masks and thrown errors must stay exactly as they are.

Today HomeRowResponseSerializer.deserialize opens a CompositeDecoder, held in `beginStructure`, and takes one of two paths. On the sequential path it reads id, cells, name, restrictedAccess and isSelected in order, then sets the mask to 31. Otherwise it loops while `flag` is true, switching on the result of decodeElementIndex. A -1 stops the loop. Indices 0 to 4 read their element and OR in 1, 2, 4, 8 or 16. Anything else throws UnknownFieldException. It then closes the structure, builds the object into `output` and returns it. serialize opens an encoder, also named `beginStructure`, calls `write$Self` and closes it.

The code works. The problem is that the names say the wrong thing. `index` is not an index, it is the presence mask handed to the constructor as its first argument. The value that really is an element index is called `decodeElementIndex`, the same as the method that returns it. `flag` says nothing about what it controls. `beginStructure` names a call, not the composite it returns. The -1 only makes sense because a comment explains it. The same pattern appears in the other serializers too: MovieListResponse, LoginResponse and Sc. So I'll apply one consistent vocabulary everywhere: `decoding`, `seenMask`, `composite` and `index`.

Order matters in one place. I want the when-subject to be called `index`, but that only works once the mask no longer uses that name. Otherwise the new val would shadow the mask inside the when, and the `seenMask or N` updates would hit the wrong variable or fail to compile. So the mask gets renamed first.

For the end marker I'll compare against CompositeDecoder.DECODE_DONE instead of -1. The library defines that constant as its end-of-structure marker, so the match is the same and the comment can just name it. I'll drop the `output` val and return the constructor call directly. Its arguments stay in the same order: mask, id, cells, name, restrictedAccess, isSelected and null.

The bit values and the sequential-path mask of 31 stay the same. So do the `serializerArray` lookup and the passing of the earlier `cells` back in on a repeated key. The same holds for the UnknownFieldException path and endStructure running before construction. In this file I'll keep `serializerArray` as it is. In MovieListResponse the opaque `ptr` becomes `childSerializers`, because that one really is unclear. The comments move to the new names, so the one about -1 now talks about DECODE_DONE. On the serialize side the only change is renaming the encoder to `composite`.

This should change no behaviour, so the tests should pin behaviour down rather than names. Decoding a HomeRowResponse that has all five keys should give the expected values, and serializing it again should produce the same JSON. Input with only id and name should leave the other fields at their defaults, whatever those mean for HomeRowResponse given a mask of 5. An unknown key should still throw from this serializer's UnknownFieldException path, if the format is strict. A repeated cells key should still behave as before. For the smaller serializers, an empty object and a LoginResponse holding only user are good cases to check against their mask comments. A quick check that every serializer still compiles after the rename will also catch any accidental shadowing.